In the save-to-folder dialog, creating a new folder inside an opened root folder quietly deletes that root's documents. After the save, the root keeps only its subfolders and the new one. It should keep every existing child, files included. A related problem: opening a root that has no children, after opening one that does, can carry the first root's contents into the second when a folder is created there. The dialog also needs to build again against the current names of the shared helpers, view-model members and loading dialog it uses.

Inside a root, the dialog parses the root's children JSON into two lists. childDatas holds only the folders and is what the adapter shows. backupItems holds every parsed child, documents included. When the user creates a folder at this level, the code writes gson.toJson(childDatas) back into currentItems[selectedPosition] and saves it with updateFile. The new folder has no row of its own and exists only in that JSON. So every save rebuilds the parent's children from a list that has already dropped the documents, and they are lost from storage.

The fix is to serialise backupItems, the full list, when rewriting the parent. I could instead merge the documents back into childDatas before writing, but that would make childDatas hold more than the adapter should show at this level. Writing the list that already holds everything is simpler. I still need to confirm that the newly created folder is appended to backupItems as well as to childDatas. Otherwise the write would keep the documents and lose the folder the user just made.

Switching to backupItems brings out a second problem. The item click handler at level 0 resets childDatas to a new ArrayList but assigns backupItems only inside the branch where the children string is non-null and non-empty. A root with no children therefore keeps the backupItems of whichever root was opened before it. Once that list is what gets written, creating a folder in an empty root would copy the other root's children into it. So backupItems has to be reset to an empty list in the same place childDatas is, and the comment describing the old carry-over has to go.

The rest is keeping the file in step with APIs that have moved or been renamed. FolderItem, ActionButtons and ToastUtil are imported from their current packages. The ActionButtons.TabSelectListener callbacks become onSelected, and the toast call becomes ToastUtil.show. The view model is used through its message and photoList properties, and the root query is queryFileList. Adapter calls whose names are unclear become setNewInstance and setOnItemClickListener. onInitView currently calls super.onCreate, which is the wrong parent call, so it should call super.onInitView with the view and the bundle. The progress dialog in showPicker becomes LoadingDialog, shown with showDialog on childFragmentManager and still created once and reused. Other parts of the project already use these names, so this is alignment rather than new behaviour.

The behaviour I am deliberately leaving alone includes: names made only of spaces still pass the empty check; nothing is created outside FolderActivity; the save button still reports nothing for type 1; and the message observers are still attached on each creation. None of this bears on losing documents, and I would rather keep this change narrow.

A test should open a root whose children JSON holds both a document and a folder, create a new folder, and assert that the stored JSON passed to updateFile still contains the document, the old folder and the new one. A second test should open a root with children, go back, open a root with no children, and create a folder there. Its JSON must contain only the new folder. A third test should check that the list shown after creation still lists folders only, so the adapter view is unaffected.